CoDAOFactory has a public static openNewDBConnection(Connection) helper that seems to open a database connection, but the caller never receives it. The method misleads anyone who uses it, so it should be taken out of the class.

openNewDBConnection takes a Connection parameter. When that parameter is null or closed, it asks FwServiceFactory for an IConnection and puts the result of getDefaultConnection() into the parameter. Java passes references by value, so that assignment only changes the local copy. The caller's variable stays null or closed, and the new connection is dropped without being closed. On exceptions it logs through CoDebugger, and the message wrongly says "CoDAOServices - setConnection". The method does nothing useful and leaks a connection every time it finds the parameter null or closed.

I could fix it by returning the connection. But the finder methods that follow say they handle their own connection and close it afterwards, so a second way to get a connection would only cause confusion. I'll delete the method instead. Before that I still need to search the project for callers. Any caller would have relied on the broken behaviour, and it would need to get its connection directly from IConnection. No test is needed beyond confirming that the code compiles.